The sub-table "new row" screen is being moved onto a new activity. Its field loading, filtering and setup steps still read the old activity's slave field, so they do not fit the new screen. They need to run against the new activity's sub-table model so the new-row screen loads and shows its fields correctly.

Today SlaveFieldLoadMapper receives an Object[] whose first element is a boolean flag. When the flag is true, it takes the slave id and field list from activity.slave, picks out the identifier fields, and, if there are any, calls FlowDataRemoteApi.loadFieldValues with the enterprise id. It then maps the result through FieldValueApplier. The new FlowSlaveNewActivity keeps this state in a public field of type FlowSlave named flowSlave, not slave. So the mapper has to read slaveId and list from activity.flowSlave. That applies both to the identifier filter and to the list handed to loadFieldValues.

Setup, filter and the fields-load callback change the same way, so all these steps keep sharing one list. If they did not, the list setup sorts and caches could differ from the list this mapper sends out. I keep the logic as it is. When the identifier list is empty, or the flag is false, the mapper probably still falls through past the code I'm touching, but I should check that path. A test should show that loadFieldValues gets flowSlave's slaveId and list.